Asking to revoke a companion session currently marks that session as being revoked right away, before the user confirms. The in-progress state should appear only once the revocation is confirmed and actually sent, so that a cancelled request never shows a session as being revoked.

In CompanionReducer, SessionRevokeRequested sets both pendingSessionRevokeId and revokingSessionId to the event id. SessionRevokeCancelled clears only the pending id, and the comment there says revokingSessionId stays as it was. So a request followed by a cancel leaves revokingSessionId pointing at a session for which no RevokeSession effect was ever emitted. That stale value probably keeps the UI in an in-progress state for a revocation that never happens. SessionRevokeConfirmed emits the effect but leaves the state untouched.

I'll make the request set only the pending id, and have the confirm branch set revokingSessionId to the pending id in the same reduction that emits RevokeSession. Cancel can then keep its current behaviour. When confirm arrives with no pending id, no effect is sent and the state is unchanged. The handling of revokingSessionId on SessionRevoked still needs a look. Tests should check that request then cancel leaves revokingSessionId unchanged, and that confirm sets it together with emitting the effect.